The activity that lists lyrical video templates is hard to read because several names say the wrong thing. A field holding the API response is called as if it were a dialog helper. The task that downloads a template archive is named as if it fetched thumbnails. A local interstitial ad variable shares its name with the ad manager class. A bare SDK number and a leftover comment typo add to the confusion. Please rename these so each says what it holds or does. Listing, downloading, sharing and ads must behave exactly as they do now.

Right now the activity keeps the server result in a public field named dialogHelper, even though its type is ApiResponse. The response callback writes response.body() into it before it reads items and links. The inner AsyncTask that selectVideo starts is called ThumbnailDownloadTask. Yet it downloads the template into overlayDir under the last segment of videoPath and stores the unpacked folder in AppConfig.settingsJson. In the save and navigate paths, a local InterstitialAd from AdManager.getInterstitialAd is named adManager. Reading adManager.show() there makes it look as if the manager class itself is being called. None of this is a bug, but each name sends a reader the wrong way.

The cause is plain naming drift, and I will fix it by renaming. The field becomes apiResponse. The task class and its constructor become TemplateDownloadTask, and the two call sites in selectVideo use the new name. Both ad locals become interstitialAd. The comments that mention the old class name need the same update. That covers the one above selectVideo and the one in the other download task that contrasts its settingsJson value with this task's. A comment that names a class that no longer exists is worse than the old naming.

While I'm in the file I'll also do some small readability fixes. The share method's "SDK_INT < 24" becomes a comparison against Build.VERSION_CODES.N. That is the same level, so the branch stays the same, but the comment about file URIs throwing now matches something a reader can recognise. In the adapter, onCreateViewHolder's parameter i becomes viewType, since it is switched on against VIEW_TYPE_AD and VIEW_TYPE_VIDEO. I'll drop the throwaway local userData and pass video straight to setVideoData. I'll also fix the getItemViewType comment's "n instances" so it says native ads.

I could go further. The two interstitial blocks are nearly identical and invite a shared helper, and the two selectVideo branches repeat the same download-or-open logic. I'm leaving both alone. Merging them would change control flow, and the aim here is that behavior stays unchanged, so the rename stays mechanical and easy to review.

The risky part is reach. apiResponse is a public field, so every writer and reader outside this file has to move with it. The response callback is one; it must assign activity.apiResponse. I still need a project-wide search for other uses of dialogHelper. TemplateDownloadTask is an inner class, so it is probably only built here, but I'll search for the old name too. The ad listener classes LyricalPostSaveAction and LyricalNavigateTask get the same instance as before, so only the local's name changes.

Tests can't see names, so the check is that everything still compiles and behaves the same. A useful manual pass would do four things. Open a template that is not yet cached and confirm it downloads and opens image selection. Open one that is cached and confirm the download is skipped. Share on a device below and at N to confirm each URI branch still works. Check that the list still mixes ad rows and video rows the same way. A unit check that the response callback fills apiResponse would guard the renamed field.